Several WebHelper wrapper methods have names that do not match the endpoints they call. For example, TeamApplicationActivity calls handleTeamRequest and handleTeamInvite to set application status and refuse applicants. Readers are misled about what each call does. The wrappers should be named after their real actions.

In TeamApplicationActivity, the status update goes through WebHelper.handleTeamRequest, but that method forwards to getWebService().getTeamApplicationStatus. The bulk clear goes through handleTeamInvite, which forwards to refuseTeamApplicants. Neither involves a "request" or an "invite" the way the names suggest. The comment above the bulk call also repeats the misleading name. The same mismatch shows up elsewhere in WebHelper: setTeamInfo sends feedback, removeFriend marks a new friend viewed, and getTeamMembers fetches my teams.

I'll rename the wrappers after their actual action, not the service endpoint verb. So handleTeamRequest becomes setTeamApplicationStatus, because it sets the status even though the endpoint is named with "get". handleTeamInvite becomes refuseTeamApplicants, which matches its endpoint. Behaviour stays identical: same params, same io scheduler, same authErrorHandler, and the same main-thread observe and DESTROY binding at the call sites. The comment gets updated too. Every caller across the activities and fragments has to move at the same time. The compiler will catch any I miss, so a build is the real check. There is no runtime change to test.